Some of the comment screen's logic is being moved out of the fragment into separate handlers in the same module. Those handlers need to read the fragment's view model, view binding, photo adapter and validator, but these are private, so the code won't compile. The screen must keep behaving the same.

MakeCommentFragment keeps its view model, binding, imageAdapter and validator as private delegated properties. Other screens in the module are getting the same treatment: click and selection logic moves into small classes built with the fragment passed in, such as the `SupportFragmentAction(this, 0)` pattern. Code outside the class can't see private members, so I'll widen exactly the four that the extracted code touches to internal. That keeps them out of other modules, which public would not, and leaves argsViewModel, permissionHelper, layoutManager, itemDecoration and imagePicker private because nothing outside needs them.

Only visibility changes. The delegates, the lazy setup and the teardown callback that sets `rv.adapter = null` stay as they are. The outside callers still have to respect the fragment lifecycle. `binding` is only valid while the view exists. `validator` calls `requireContext()` when first read, so reading it before the fragment is attached would throw. I'll check the new handlers only run from view callbacks. A test should confirm that comment submission, photo removal and validation work the same as before, and that the adapter is still detached when the view is destroyed.